The code that builds the forum web dialog in the SDK proxy entry base class is hard to read. Its local names say little: a container called `dialog` that is not a dialog, a margin called `ha`, a height called `w`, layout params numbered `lp0` to `lp3`, and a plain text title called `titleBtn`. There is also a redundant cast and a needlessly fully-qualified constant. I want names that say what each view and value is, so the dialog layout can be maintained safely. The dialog must look and behave exactly as it does now.

The method builds the forum dialog by hand. An outer `LinearLayout` holds a vertical `LinearLayout` with the "bg" drawable. That inner layout gets a 13 dp margin on every side and contains three children in order: a 45 dp-high `RelativeLayout` title bar, an `ImageView` showing the "cut" separator bitmap, and a `WebView` with id 0x401. The title bar holds the close button, an `ImageView` aligned to the right, and a `TextView` reading "论坛" that is centred horizontally. Both of these get a top and right margin taken from the 13 dp value. Later, a reused dialog finds its WebView with `findViewById(0x401)` and loads the new URL.

Nothing here is broken. The problem is readability. The inner container is named `dialog` even though `webDialog` is the real dialog, which invites confusion. `ha` and `w` tell a reader nothing. `lp0` to `lp3` force you to trace each one back to see which view it belongs to. `titleBtn` suggests something clickable, but it is only a label. I will rename them to `frame`, `margin`, `titleBarHeight`, `titleBar_lp`, `rightBtn_lp`, `titleView`, `titleView_lp` and `line_lp`. That matches the `frame_lp` and `webview_lp` names already there, so each params object is named after the view it lays out.

The one tricky name is `margin`. The same variable is set again to 11 dp just before the WebView's side and bottom margins. I could split it into two variables, but the existing comment already documents the reuse. So I keep the reassignment and its position exactly as they are and only reword the comment to use the new name. Moving the reassignment earlier would silently change the close button and title margins from 13 dp to 11 dp. Moving it later would give the WebView 13 dp margins.

Two small cleanups come along. `android.webkit.WebSettings.LOAD_CACHE_ELSE_NETWORK` can become `WebSettings.LOAD_CACHE_ELSE_NETWORK`, because `WebSettings` is already used unqualified as the type of `settings`, so it must already be imported. I can also drop the `(WebView)` cast on `webDialog.findViewById(0x401)`. That only compiles if the project builds against an SDK where `Dialog.findViewById` is generic, which is probably API 26 or later. I still need to check the compile SDK setting before relying on it. If it is older, I keep the cast. Note that this depends only on the compile SDK, not on the devices the app runs on.

Nothing else should need to change. All the renamed variables are local to this block. The order of `addView` calls, the drawables and bitmaps used, the text size, the background colour, the cache mode, the text encoding and the app cache size all stay the same. The `setAppCacheMaxSize` of 10 * 1024 * 1024 and the fixed id 0x401 stay untouched, as does the comment explaining them.

There is little logic here for a test to pin down, but a check of the view tree is still worth having. When the dialog is built, the frame should carry 13 dp margins on all sides. The title bar should be 45 dp high. The close button and the title should each have 13 dp top and right margins. The WebView should have 11 dp left, right and bottom margins and no top margin. A second call that reuses the dialog should still find the WebView by id 0x401 and load the URL it was given.